The viewer bar's "edit" button for a saved proof sheet has no automated check. Nothing confirms that tapping it actually opens the CybeRex editor with that same sheet loaded. If the intent extra, the loading path or the editor fragment regresses, users could land in an empty or wrong editor without any test failing. We want a test that opens a saved sheet from the file explorer, taps edit, and verifies that the editor comes up holding exactly that sheet with its images.

The viewer bar tests already drive a real app session. They connect, skip registration and open files through SupportedFileTest.open. What is missing is coverage of the proof-sheet edit button, R.id.viewer_proof_sheet_edit. To get a realistic sheet, I'll reuse CybeRexJobTest.saveSheet(s) to persist one. Then I'll wait for it to appear in the FileExplorerModel, fetched via AppSession.mainScopeObject("fileExplorerModel") and AppSession.listed. Creating a file by hand is the other option, but it would probably drift from how real sheets are stored.

I'll check the flow in three places. First, the button must become shown, which means the viewer recognised the file as a proof sheet. After performClick, the top activity must be CybeRexActivity. Its intent's "PROOF_SHEET_ID_TAG" string ArrayList extra must equal a singleton list of the saved id. That pins down the contract of exactly one sheet, identified by id, not by name or path. The intent alone doesn't prove the editor loaded anything, though. So I'll also poll the editor's fragments for a resumed CybeRexEditorFragment. Its presenter's CybeRexStateInteractor must report one proof sheet with four images. I'm assuming four is how many images saveSheet produces; that still needs confirming against saveSheet.

Every wait goes through s.runUntil with a timeout, because loading happens asynchronously. The fragment check filters on isResumed, so a half-attached fragment from a recreation doesn't match early. I'm writing fully qualified names inline instead of adding imports, which keeps the edit to this one test. This assumes getPresenter and getCybeRexStateInteractor are reachable from the test package. If they aren't, their visibility needs a look, and that would touch other files.